The contact-us screen builds its SweetAlertDialog alerts with bare integers (1, 2, 3) for the dialog type. So have many other screens, such as prepaid, DTH and add-beneficiary. A reader has to know the library's numbering to tell an error dialog from a success or warning one, and it is easy to pass the wrong number. The dialog types should be written with the library's own named constants, so the intent reads plainly. Each alert must keep the same title, text and appearance it has now.

In this activity every SweetAlertDialog is built with a literal type. The no-network branch before the settings request uses 3. In the response handler, the "SUCCESS" case uses 2, "FAILED" uses 1, and both "ERROR" and the default case use 3. The default case shows resMsg itself, as its comment says. The numbers are the library's type codes, but nothing in this file says so. A maintainer reading "3" has to look it up, and a typo would quietly give the wrong icon.

SweetAlertDialog already exposes named type constants. I'll use WARNING_TYPE for 3, SUCCESS_TYPE for 2 and ERROR_TYPE for 1. I want to reference the library's fields, not add local constants or a helper, so the meaning stays tied to the library's own definitions. I'll keep the fully qualified cn.pedant.SweetAlert.SweetAlertDialog form the file already uses, which avoids touching imports. The mapping must hold exactly. The "ERROR" and default branches stay warnings, not errors, because that is what 3 meant before, even though the name "ERROR" might tempt a switch to ERROR_TYPE. Titles, content strings and dismissProgress calls stay as they are.

The same swap has to happen wherever these literals appear. That includes the prepaid and DTH activities and the add-beneficiary fragment, where a comment that mentions "type 3" should become WARNING_TYPE too. Other screens probably need the same sweep, so I'll grep for SweetAlertDialog constructors with numeric arguments. There's no behaviour change to test as such. A check should confirm that each response code still produces the same dialog type as before, in particular that "ERROR" and unknown codes show a warning dialog with resMsg, and that "FAILED" shows an error dialog.